The favourite action on an app's detail screen needs a suspendable block that runs in a coroutine scope. The block should toggle the app's favourite state through the detail's download view model, using the detail and its current favourite flag.

The favourite toggle has to be launched as a suspend block that receives a CoroutineScope. That block needs the DownloadViewModel, the UnifiedAppDetail and the current favourite flag, and it calls toggleFavorite with them. Elsewhere, VersionPagerPage now holds a DownloadViewModel instead of AppDetailState. So the view model handed to detail actions is probably the DownloadViewModel, and that is the type this block should capture. I'll write a small class implementing suspend (CoroutineScope) -> Unit. It takes a kind selector so other detail actions can share it later. Only kind 2 does anything for now. Every other kind is a no-op, not an error.

The constructor also accepts a nullable Continuation. Callers pass it in the usual launch shape, but it isn't stored, so I mark it unused. A test should pin down three things. Kind 2 calls toggleFavorite exactly once with the same detail and flag. Flag values of true and false are both passed through unchanged. Any other kind leaves the view model alone. Call sites that launch the favourite action still need a look, to confirm they use kind 2 and the right flag.